The camera preview size lookup in DeviceUtil reads the saved resolution through the old settings accessor. The rest of the app is moving to the shared preferences utility. Switch this lookup over so the saved CAMERA_RESOLUTION_WIDTH/HEIGHT come from the same store the app writes to, and the user's chosen resolution is honored.

Right now getPreviewSize takes the candidate sizes from getCameraSizes. It then reads CAMERA_RESOLUTION_WIDTH and CAMERA_RESOLUTION_HEIGHT from SettingsStore.prefs(context), with 0 as the default for each, and returns the first size that matches both values. If nothing matches, it falls back to the first size, and then to a fixed size per ratioType. If whatever writes these keys now goes through SharedPreferencesUtil.defaultSp, the reads here could point at a different preferences file. The match would then silently miss, and the user's choice would be lost. I switch both reads to SharedPreferencesUtil.defaultSp and replace the import. I leave the keys, the defaults and the fallback chain as they are.

I keep the keys the same and don't add a wrapper, so the change stays a pure swap of data source. I still need to check whether both accessors point at the same underlying preferences. If they don't, values already saved may need migrating. I also need to check that the writer side uses defaultSp, and whether any other SettingsStore callers remain. A test should store a width and height through defaultSp that appear in the size list and assert getPreviewSize returns that size. With no stored values it should return the first camera size.